When a fresh page arrives for a list that first showed cached data, the result is applied on the network request's thread rather than the main thread. List contents must only be changed on the main thread, or the tabs may not show their feeds reliably.

In CachedRequestLoader, the request callback's onSuccess converts the response with itemsOf. If the cache was shown, it resets the data holder so the fresh first page replaces the cached one. Then it calls setRequestResult. The answer probably arrives on the request's own thread, so the reset and the result touch the list's data off the main thread. That can race with the adapter and the UI reading the same data. I also believe a main-thread-driven test, such as the new tabs test that idles the main looper, would otherwise see the update at an unpredictable time.

The narrowest fix is to wrap the whole body of onSuccess in a Runnable posted to KaDaApplication.mainLooperHandler(). This keeps the reset and setRequestResult together in one main-thread step. For the anonymous Runnable to capture response, it has to become final. The import for KaDaApplication goes in too. The error callback probably needs the same look. A test should log in, open the tabs, idle the main looper and check that each feed's list gets its items.